Getting a freshly initialized simulated lock in a test currently means copying the scan-and-initialize steps that live privately inside the agent system test, along with its own event-capturing setup. Other system tests, such as screen tests that need a lock the signed-in user already owns, cannot reuse this. We want a shared test helper that scans for a named simulated lock, initializes it through the app's agent, and returns the new lock id. It should leave the agent disconnected, so the test that follows starts from a clean session. Event recording should also be reusable.

Today the agent test class is its own event bus subscriber. It takes a queue from `TestCloud.queue()`, registers itself with `App.getEventBus()` in `setUp`, and keeps a private `initialize(name)`. That method starts a BT scan and pulls `FoundDeviceEvent`s until the device name matches. It then stops the scan, asserts setting mode, calls `initialize`, and reads the lock id from `Y5LockInitializedEvent`. Nothing outside that class can reach this. A bare queue is not enough for a caller either, because it also needs a subscriber feeding the queue.

I'll move both pieces into the shared test-cloud helper. `recordEvents()` registers a small `Recorder` object with an `@Subscribe onEvent(Object)` and returns its queue. I'm using a separate recorder rather than having each test class subscribe itself, because a static helper has no test instance to register. Once every caller goes through `recordEvents()`, `queue()` has no users and can be dropped, which probably needs a check across the other tests. `initializedLock(name)` records its own events, does the scan and initialize, and then calls `disconnect()`. It waits until `App.getY5LockSession().getDevice()` is null, so a later unlock or a screen starts from no connection. I'm leaving the `isSettingMode` assertion out of the shared helper, because that check belongs to the test that is about initialization. That test therefore inlines the scan steps and keeps the assertion. One edge case: each call to `recordEvents()` registers another recorder that is never unregistered. That is harmless for the tests, but events will pile up in old queues.

In the agent test, `setUp` now takes its queue from `recordEvents()`, and the unlock and validity tests call `initializedLock`. Those tests should still pass, which shows that the helper's disconnect does not break a later unlock through the agent.